While reading a surah, the phone's display dims and locks after the normal idle timeout. Readers who follow the text for a long time without touching the screen lose their place. The screen should stay awake whenever the reader is showing.

The reader screen test already checks that the bismillah, the verse text and the first verse tag appear. Nothing checks the window's flags, so the screen can go dark in the middle of reading. The fix probably belongs in the reader composable, for example by setting keepScreenOn on its root view or adding FLAG_KEEP_SCREEN_ON to the activity window while the reader is in composition. It also needs to be cleared on leaving, so the rest of the app still times out normally. I prefer scoping it to the reader over setting it once for the whole activity, because settings and other screens should not hold the display on. The clearing on exit still needs a look.

For the test, I add an assertion at the end of the existing display test. It reads the window attributes from the activity behind the compose rule. That means casting the rule to AndroidComposeTestRule, the same way the account pages test reaches its activity, and checking that the FLAG_KEEP_SCREEN_ON bit is set. Testing only that bit with a mask keeps the check independent of other window flags. If the implementation uses the view's keepScreenOn instead, this window-flag check probably won't detect it, so I should confirm which one I use.